The activities in this Android app still cast every findViewById result by hand, for example (ListView), (Button) and (TextView). In DoctorInfActivity this affects the list view, the message and booking buttons, and every field of the row view holder. Newer SDKs infer the view type from the assignment target, so these casts are redundant noise, and the IDE flags them. The casts should go from this activity and its sibling screens so the code reads cleanly and lint stops warning. Behaviour must not change.

In DoctorInfActivity, onCreate fetches the ListView and the two buttons, btnMessage and btnBooking, with explicit casts. The adapter's getView fills the ViewHolder fields (textCode, textName, textDiagnos1 through textDiagnos3, textAddress, textNote) the same way. findViewById is generic in the SDK this project probably compiles against, returning the type the caller assigns to. That makes each cast a no-op that lint reports as redundant. There is no runtime problem. This is only cleanup.

The simplest fix is to drop the casts and keep the typed declarations and fields, which already give the inference its target. I'm not switching to view binding or findViewById with an explicit type argument. Either would be a bigger rewrite for no gain here, and sibling classes such as Doctor1Activity, DoctorsActivity, StateActivity, MessageDttActivity and SubStateActivity get the same treatment so the codebase stays consistent. Some of those siblings also have getCode().toString() calls. Dropping toString is only behaviour-neutral if getCode already returns a String and never null, because with null the old call threw while the new one passes null on. I'll confirm that on the list-item classes before touching them. The edge case in this file is that the inference depends on the target type. Each assignment here goes to a field or local declared as ListView, Button or TextView, so nothing becomes ambiguous. If any call sat inside an expression with no target type, the cast would have to stay.

Nothing here should change behaviour. A wrong id or a layout mismatch still fails with a ClassCastException at assignment, just as before. The check is that the project compiles with no new warnings, and that opening the doctor info screen still shows the list and the two buttons, which still respond.